In the management staff list, tapping a staff row does nothing. Managers have no way to open a staff member and change their details, store or photo. Tapping a row should open that staff member for editing, and a saved edit should then show in the list.

Today StaffListAdapter only binds each row's name, position, phone and photo (via Glide) to the view holder, with no click handling. The activity that owns the adapter cannot find out which Staff was tapped. I want the row tap to hand the bound Staff back to the owner. The adapter then stays unaware of navigation, and StaffListActivity decides to launch the edit screen with the staff as an extra.

I'll add a small callback interface with a setter and attach the listener to itemView inside bind, using the row's own data. The callback may not be set yet, so the listener checks for null first. Setting the listener on every bind is fine because recycled holders get the current data each time.

The list activity registers the callback and reloads the list when the edit screen returns RESULT_OK. A test should check two things: tapping a row delivers that row's Staff, and a tap with no callback set does not crash.